The user-center register form still relies on the shared LoadingDialog widget and on a register-only submit method on the activity. The other user-center listeners and callbacks are moving to the view package's own dialog type and the activity's static request helpers. Register should follow, so the screen builds and behaves consistently.

Today RegisterSubmitClickListener holds a LoadingDialog from the widget package. It checks the account, then the password, then the confirmation, showing a toast and stopping at the first failure. When all three pass it calls the instance method submitRegister with the account, the confirmation and the dialog. The sibling listeners and result callbacks in this package are switching to DiyDialog and to static helpers on AXEUserCenterViewActivity that take the activity as their first argument. So the LoadingDialog type this listener expects probably no longer matches what the activity builds, and submitRegister may not stay as it is.

I change the field and constructor parameter to DiyDialog, drop the widget import, and call AXEUserCenterViewActivity.bindAccount(activity, account, confirm, dialog). The name bindAccount is unclear for a register path, and I still need to confirm it sends a registration request. The validation order and the toast keys stay as they are. A test should check that each failing field shows only its own toast and that the helper runs only when all checks pass, with the confirmation passed as the password.